Tapping "navigate" on a store in the nearby map list passes the store name into the third-party map scheme URL unencoded. Names containing spaces, ampersands, equals signs or non-ASCII characters can corrupt the query. The address parameter needs to arrive intact so the external map shows the right destination.

Today the click handler in MapNearByListStoreItemWrap builds the CALL_THIRD_PART_MAP scheme by concatenating lon, lat, address and BD09=1. The address value is data.storeName exactly as it is, and the nearby comment says so. A store name with an ampersand would probably cut the address short and turn the rest into a stray parameter. A '#' or a space could break how the scheme gets parsed, and Chinese characters depend on whatever the receiver tolerates. I'll wrap only the name in Uri.encode, which percent-encodes reserved characters and UTF-8, and add the android.net.Uri import. I'm not switching to Uri.Builder, so the concatenation style stays consistent with the sibling item wraps and the work-node adapter that get the same fix. The coordinates are numeric and stay as they are.

Edge case: a null storeName. Uri.encode probably returns null for it, so the query reads the same as before. The stale comment should now say the name is URL-encoded. The ModuleClickEvent 35054 still logs the raw name, which is correct. A test should check that a name with "&", spaces and Chinese text decodes back exactly from the address parameter, and that lon, lat and BD09 are unchanged.